Our Robolectric test classes each clean up the app's leftover static state in their own ad-hoc way. One test resets the camera helper by reflection, another resets the card-reader presenter, and the multi-person screens clear polling timers and serial ports themselves. Each class also builds its own roster students and local helpers. Whatever a given class forgets leaks into the next test, so results can depend on run order. Every test should start from the same clean app state, with the per-class workarounds and duplicated helpers gone, so the tests stay short and independent.

In the query screen tests, the `student(num, name, sexId, grade, school)` helper builds a `Student` from scratch, sets the number and name, fills in sex, grade, class and school, and inserts it through the DAO. The multi-person support class has its own near-copy that does the same and calls `insertOrReplace`. Separately, `uploadRecordedVideos` reaches into `CameraUtil` by reflection to null its `instence` field before the test and again in a `finally`. It does this because the camera helper stays bound to the previous activity. The same test opens its own `PlatformServer` and closes it in that `finally`. There is also a `select(Spinner, String)` wrapper that only forwards to `DataManagerFragmentTest.select`.

The root problem is that this static state outlives a test, and nothing common resets it. So each class patches what it happens to notice, and anything it misses carries over. The base test setup is the right place to reset `CameraUtil.instence`, the SPUtils cache, ButterKnife's click debounce, project polling, the serial ports, the USB link and the long-running presenter before every test. I am putting that reset there. Once it exists, the reflection here is redundant. I drop both the early reset and the one in `finally`. I keep the SP write for "CAMERA" because it is the test's own precondition.

For the server, I put it in a `web` field and let shared teardown close it. That removes the try/finally and keeps the body linear. I still need to check that the field is declared in a shared base and is closed after each test even when an assertion fails. Otherwise the server leaks exactly like the old static state did. The rest of the test stays the same. The upload button must be visible and mention "1个", the video must be deleted within 5000 ms, the multipart body must carry the filename and the bytes, and the "上传完成" toast must appear.

For students, I build on the shared three-argument `student(num, name, null)` helper instead of repeating construction. I then set the extra fields and call `update` rather than `insert`. That only works if the shared helper has already inserted the row. If it hasn't, `update` would silently write nothing, so I need to confirm that helper persists the student before I rely on this. The multi-person support helper gets the same treatment, and its own timer and port clearing shrinks to just `setStatus(0)`. The `select` wrapper goes, along with the now-unused `Spinner` import. I still have to check that no remaining test in this class calls it. Any that do should call the data-manager version directly.

For verification, the existing query tests should pass unchanged. The sorting and filtering tests depend on these students landing in the database with the right school, grade and sex. The video upload test should pass on its own and after tests that opened activities with the camera on, which shows that the common reset really clears the camera helper. The card-reader test, which loses its own presenter reset, should also pass in any order.